DispatchObserver does not compile because it still types the login activity's binding as the old ActivityLoginBinding from the binding package. The activity now exposes a different binding type. The observer's success and error branches need to build against that binding again and behave the same as before.

DispatchObserver handles SuccessState and ErrorState by reading loginActivity1.binding into a local variable. It then null-checks that variable, reporting "binding" through I2.l_2.h0 and throwing. Both locals, and the import, still name ActivityLoginBinding. The activity's binding field is now typed as app.binding.AbstractFormBinding, so these declarations no longer match. The fix is to change the import and the two local types to AbstractFormBinding. I use the declared type, not a cast back to the concrete class, because that is what the field holds. The null check and the hide-progress-before-return ordering stay as they are.

The abstract type still needs a check: it must expose every view the later code reads, such as the progress bar, in both branches. The rename of loginRes/email to loginResponse/emailEditText in ActionDispatcher suggests the activity members changed together, so other callers probably need the same update. A test should show that success and error both stop the progress bar and that a null binding still throws.